When a list such as ExperienceList, MedicinalUseList or the profile types is saved again with fewer items than before, the old extra entries stay in preferences. Reading the list back then returns stale items. Saving should replace the stored list fully.

The save routine picks a SharedPreferences file by key and writes each array element under the key plus its index, such as "ExperienceList0" and "ExperienceList1". saveProfileTypeInSP does the same for the profile-type file. Neither removes anything first, and the comment already admits that higher-index entries from an earlier, longer array survive. A loader that probably walks indexes until one is missing, or reads all entries, would pick those up as stale data. Calling editor.clear() before the puts fixes this. Each key seems to get its own file (MEDICINAL_SP_NAME, PROFILE_TYPE_SP_NAME), and clearing is much simpler than working out and removing leftover indexes one by one.

The risk is that anything else stored in the same file is lost. I still need to confirm that no other values share these files, including any count key written after the loop. The comment needs updating to match. A test should save a three-item array and then a one-item array, and check that only index 0 remains.